Calls that open the app's stored preferences ("UserDetails", "Register1Activity") pass a bare 0 as the mode. That hides the intent, and one call relies on a comment to explain it. The calls should state the private mode by its name across activities and tests. Stored values and keys should stay the same.

In OrderConfirmationActivity, both places that read the "UserDetails" preferences call getSharedPreferences with the literal 0. One is in setup, where the xtag and uid are read. The other is where the order details are built from door_no and related keys. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. A reader just has to know that. RegisterAddress1Activity even carries a "0 - for private mode" comment to make up for it. I'm replacing the literal with MODE_PRIVATE, which an Activity inherits from Context. I'm not pulling the preference access into a shared helper, even though SharedPreferencesUserDetails suggests one. That would be a larger refactor than naming the mode.

To keep the code consistent, the same swap goes into OrderCompletionActivity, both calls in RegisterAddress1Activity (the comment goes too), and probably other activities as well. The tests call through a context field, so they need Context.MODE_PRIVATE and an android.content.Context import. No new test is needed, because the files, keys and mode are all unchanged. The existing login and registration assertions should still pass as they are.